The book library's provider and list helper now expose Kotlin properties and new named parameters instead of Java-style getters and setters. The library screen still calls the old getters, passes the old argument names to the list helper and switches delete mode through a setter, so the module no longer builds. That blocks the app from hosting the library in its new books tab. The library screen should compile against the current API and behave exactly as before: same filters, same delete-mode toggle, same empty-state check, same retry and playlist-driven refresh.

Today LibraryFragment reaches its collaborators through getter calls on Provider: getReadingListController, getLibraryFilterController, getPlaylistStore, getBookLibraryController and getBookLibrary. Those accessors are now plain properties, as the matching edits in FilterSelectorFragment, EventLoggingHelper, EditionsEventLogger and RelatedItemsHelper also reflect. The fragment builds BookListFragmentHelper and calls its setupView with named arguments, and named arguments are bound to the exact parameter names. Once the helper's parameters were renamed, every one of those call sites stopped resolving.

The fix is a mechanical rename, not a redesign. The four private fields become Provider.readingListController, libraryFilterController, playlistStore and bookLibraryController. The three places that read the book library, in onCreate, the retry button's listener and the playlist-store subscription, become Provider.bookLibrary?.get(). I'm keeping the safe call there even though FilterSelectorFragment dereferences bookLibrary directly. Whether the property is nullable is something I still need to check on Provider. Dropping the operator here without knowing is a behaviour change, while keeping it costs at most a compiler warning.

For the helper, the constructor now takes listType, where it used to take bookCoverOverlayProviderType. It takes selectionDidChangeListener where it used to take onCurrentFilterModified. In setupView the arguments map one to one: listView becomes bookListView, filterSelectionRadioGroup becomes segmentedControl, filterSelectionViewContainer becomes segmentedFilterListView, filterOptions becomes filters and filterUuid becomes booktypeFilterSelectorId. The values passed stay identical. The lambda still calls checkIfListIsEmpty, and the restored filterUuid still goes in as the filter identity. The context argument is the one spot that changes meaning. The helper now probably wants a non-null Context, so I pass requireContext(), and CompositionFragment does the same for its grid layout manager. The helper is built during fragment creation, after attach, so requireContext() should not throw there. It's still worth confirming that nothing constructs the helper on a detached fragment.

Delete mode used to be read as a property but written through setInDeleteMode. Now inDeleteMode is a var, so the two places that leave delete mode after deletion assign false. That covers the success path after the spinner is dismissed and the path with nothing to delete. The top-bar button toggles it with inDeleteMode = !inDeleteMode inside helper?.run. That keeps the single button acting as both entry and exit, as the existing comment says. The semantics are unchanged as long as the property's setter does what the old setter did: refreshing the list and the delete-button container. I'll check that in the helper rather than assume it.

Beyond this file, the same Provider and helper renames have to reach every other caller in the module. Some of that is already underway in the related items, filter selector and logging classes. The app side gains a books fragment that hosts the library through BooksGateway. Any remaining getter call anywhere will keep the build broken, so I'll search the module for the old names before calling it done.

Tests should pin down behaviour rather than names. Building the library screen with edit mode on and off should hand the helper a delete delegate only when editing is enabled. Tapping the top-bar delete button twice should enter and then leave delete mode. A successful delete and an empty delete should both end outside delete mode. Changing the filter selection should trigger the empty-list check. The retry button and a playlist-store update should both reload the list from the current book library when one is available, and do nothing when it is absent.